The image cache for news-ticker images reaches deep into the image loader's internals. To evict a stale image after a header check, it locks the disk cache by hand, hashes the key itself, checks and initialises the cache, edits the entry map, and resets internal trim state. It also builds load requests through helper types whose names are unclear. This is fragile and hard to maintain. Loading and eviction should behave as they do now, but go only through the image loading library's public, supported API. The rest of the app is moving to that same library at the same time.

Today `loadImage` gets the loader from `InstanceProvider.getInstance`. It builds an `ImageRequestBuilder` by assigning properties and attaches the view through `DecodeKeys.target`. It sets `memoryCacheKey` and `diskCacheKey` only when a `cacheKey` is passed, and registers `TransportRuntime` as the listener. `refreshCachedImage` runs `HeaderRequestTask` on the IO dispatcher. When the image is newer than the stored date, it derives `imageCacheKey` from the hash code of `"$imageUrl$checkDate"` and evicts that key from both caches.

The disk eviction is the problem. It reads `options.diskCacheLazy.value`, takes `cache.lock`, and throws `IllegalStateException` if the cache is closed. It computes the SHA-256 hex of the key through the unclear helper `LogoutState.toByteString`, calls `LruFileCache.validateKey` and `cache.initialize()`, and looks the key up in `entryMap`. It calls `removeEntry`, then clears `trimFailed` once `size <= maxSize`. All of that repeats bookkeeping that belongs to the cache. The memory side is simpler, but it still builds the key through `MemoryCacheKey`.

I'm moving the file to coil3, which other files are also adopting. The loader comes from `SingletonImageLoader.get(context)`. Requests are built with `ImageRequest.Builder` using `data(url)`, the `target(imageView)` extension, `memoryCacheKey(...)`/`diskCacheKey(...)` and `listener(...)`. `TransportRuntime` already implements `ImageRequest.Listener`, so passing it type-checks, and its `onError` still hands failures to the `NewsTickerAdapter`. The `cacheKey != null` guard stays, so requests without a key keep the loader's default keys.

For eviction I call the disk cache's own `remove(imageCacheKey)`. The library handles key hashing, locking and trim state internally, so none of that logic stays here. I considered keeping the manual lock-and-entry-map path against coil3's cache. I rejected it because it would copy private details again, which is exactly what makes the current code brittle. One behaviour I can't carry over by assumption is the explicit throw on a closed cache. What `remove` does on a closed cache is up to the library, and it still needs a look if callers depend on the exception. Memory eviction becomes `MemoryCache.Key(imageCacheKey, emptyMap())`. That should match what `memoryCacheKey(cacheKey)` stores at load time, because no extras are set there, though I want to confirm that. Both caches can be null, and both stay guarded: the disk step sits under an explicit null check and the memory step uses a safe call.

A few other things move with this. `HeaderRequestTask` is now constructed with only the URL instead of `(imageUrl, null, 1)`. That probably relies on defaults in its new constructor, and I'll check that those defaults still do the same thing. The rule that a `lastModified` of 0 stores nothing and evicts nothing stays as it is. Several imports become unused and go: `LruFileCache`, `DecodeKeys`, `ImageRequestBuilder`, `MemoryCacheKey`, `LogoutState` and `InstanceProvider`. The existing comments about the SHA-256 digest and the cache lock will no longer describe code in this file, so I should trim them.

A test should load an image with a given `cacheKey` so it lands in both caches. It should then run `refreshCachedImage` with a header date newer than `checkDate`, and assert that both the memory entry and the disk entry for the derived key are gone. It should also cover these cases: a `lastModified` of 0 leaves both caches untouched; a load without a `cacheKey` still succeeds with default keys; a failed load calls the fallback's `onImageLoadFailed` with the view.